On the shop-owner selection screen, pressing the "确定" confirm button with shops listed but none ticked still returns a result, with empty id and name lists. It should refuse, showing the same "店家数量不能小于1哟~" error it shows for an empty list, so callers never receive an empty selection.

Right now the confirm handler set through setBarRightTitle rejects only when dataBeans.size() is 0. Otherwise it loops over dataBeans and gathers the ticked entries' ids into rtnId and their names into rtnName. Then it builds a Bundle with "idList" from StringUtils.listToString(rtnId, ','), presumably along with the names. If nothing is ticked, rtnId stays empty and that empty string goes back to the caller. The size check looks only at the list, not at what was selected.

I could count ticked items before the loop, but the loop already collects exactly what I need. So right after it I check rtnId.isEmpty(), show the same toast, and return before the Bundle is built. The comment above the size check gets updated so it no longer says an unticked list passes. A test should pin three cases: an empty list, a filled list with nothing ticked (both toast and return nothing), and one ticked item (returns that id).